The export bus misbehaves in two ways. In fuzzy mode it breaks when the network holds nothing similar to the configured item, instead of just exporting nothing. When power covers only part of an extracted stack, the leftover can fail to go back to the network. Neither mode should lose or duplicate items.

In the export loop, `usePowerForAddition` is charged for the extracted stack `is`, and the comment says the surplus goes back to the network: 64 extracted, 40 allowed, 24 returned. But the check that decides whether to add back compares `allowItems` with `willAdd.field_77994_a`, not with the extracted size. When the extracted amount differs from the requested one, the add-back can be skipped when it is needed, or run when it is not. Comparing against `is.field_77994_a` matches what was actually paid for.

`findSimilar` in Fuzzy mode passes on whatever `Platform.findSimilarItem` returns, and that is null when no stored item shares the id. The caller probably iterates the result, so it fails. I could guard every caller against null, but returning `{ willAdd }`, as the non-fuzzy branch already does, keeps one contract, and the extraction then simply finds nothing. Tests should check that fuzzy mode runs cleanly on a network without the item. They should also check that with limited `storedPower`, chest contents plus network contents still equal the starting count.